Several handlers in the tab fragment that lists quote requests and orders use local names that hide what they hold. There are numbered intents (intent1, intent2) reused in unrelated places, a share intent called logoIntent, a delivery-time layout called parentLayout, and a local response with a member-style m prefix. Reading or reviewing these paths means tracing each variable back to see what it is. The locals should be renamed to say what they carry. Behaviour must stay exactly the same: the same extras, flags, request codes, fallbacks and visibility rules.

The fragment has several unrelated intent-building paths, and their locals are named by counter. In the PDF-opening branches there are two separate try blocks. Each builds intent1 with ACTION_VIEW, sets the data and type to the parsed URL and "application/pdf", and starts it. An ActivityNotFoundException falls back to openDefaultViewer. The payment-data observer also uses intent1, for MakePayment. The order-details observer uses intent2 for either InputQueryCartForStockReply or InputQueryCart, chosen by SELECTED_TAB. The popup menu's "Stock Selection" and "Order Checker" cases use intent1 and intent2 again. None of these names tells a reader which screen is being launched.

Other locals are named wrongly rather than vaguely. In shareFile the intent is logoIntent, but it shares whatever file it is given: an image with an optional watermark, or another file type sent with the requestor's email. In the payment-info dialog, parentLayout is looked up from R.id.layout_deliverytime and shown only when getPreferredDeliveryTime() is non-zero, so it is really the delivery-time layout. In the order-history callback the local mOrderHistoryResponse carries the m prefix this codebase uses for fields (mContext, mViewModel, mOrderAdapter). That makes it read like member state when it is only the response body.

I'm choosing plain renames over pulling the PDF launch into a helper, even though the two PDF blocks are nearly identical. A helper would change structure and error handling in the same step. I want this to be purely about readability, so a reviewer can confirm there is no change in behaviour by eye. The renames are pdfIntent for the two PDF viewers, intent in the two observer lambdas, shareIntent, deliveryTimeLayout, orderHistoryResponse, and pickListIntent and orderCheckerIntent in the menu.

Scope is the main thing to get right. The menu switch already has a local named intent in the putaway case, and all switch cases share one block scope. So the "Stock Selection" and "Order Checker" intents can't simply become intent. They need distinct names, which is why they get names after their target activities. For the two observer lambdas, a lambda body may not redeclare a local from the enclosing method. Before naming them intent, I still need to confirm that the method registering the observers has no local of that name in scope. Each PDF try block is its own scope, so reusing pdfIntent in both is fine. Renaming the callback local to orderHistoryResponse could shadow a field of that name if one exists. That would still compile, but I should check it so the name doesn't mislead.

Nearby classes get the same kind of cleanup. SplashViewModel.doLogin takes userName instead of userpic. OrderHistoryViewModel.getOrderSummaryData and the repository's getOrderSummaryDetails get parameter names that match what they forward: userId, plus poNumber as the value passed to the API instead of pageNo/pageSize or quoteId. The PDF example activity's table locals are renamed to tableHeader, dummyRow and emptyCell. Those changes are also name-only. No callers change, because Java call sites don't depend on parameter or local names.

Because nothing observable changes, the check is mainly that everything compiles and the launched intents stay identical. A test should pin that opening an order still sends SELECTED_QUOTE_REQUEST, SELECTED_UUID, SELECTED_ORDER_NO (with the PO-number fallback), SELECTED_QUOTE_ID, SELECTED_OLD_QUOTE_ID and SELECTED_PO_NUMBER with REQ_CODE. It should check that sharing still sets FLAG_GRANT_READ_URI_PERMISSION and the given MIME type. It should also confirm that the pick-list and order-checker launches keep user_id, quoteId and their request codes.